The custom title bar (GreenTitle) reads its XML attributes by hard-coded numeric positions, and a comment warns that reordering the styleable array silently breaks which value each read gets. Adding, removing or renaming an attribute could hand a title string to a boolean or a drawable to the wrong slot without any error. The reads should stay correct no matter how the attribute set is ordered.

Right now initview calls obtainStyledAttributes with R.styleable.GreenTitle and then reads index 0 as the title, 1 as whether the left image is shown, 2 as its background, 3 as the right text, 4 as the right background, 5 and 6 as the right text and right image flags. Those numbers only match as long as the array keeps that exact order. The comment documents the mapping but doesn't enforce it, so any edit to the declare-styleable quietly misroutes values. The gt_a_ through gt_g_ prefixes on the attribute names look like they exist to hold that order.

I'll replace each literal with the generated GreenTitle_* index constant for the attribute it means, such as GreenTitle_gt_a_title and GreenTitle_gt_b_left_im_show. This keeps the same TypedArray calls and defaults (false for the booleans), so behaviour shouldn't change today, and the explanatory comment can go. I still need to check that each constant matches the attribute that position held before. A good test inflates the view with every attribute set to distinct values and checks each field. In the same spirit, the literal 19 in the SDK check, the -1/-2 layout params and the 0 mode in getDir elsewhere become named constants.